The settings screens read and write the same stored values through different accessor names. Eye protection alone goes through isEyeProtectionEnabled, isEyeProtectionOn and isEyeshieldOn, and the device-test marker has its own variants. This fragment should use the same accessors as everywhere else, so every screen reads and writes one consistent eye-protection state and device-test tip.

Today this fragment seeds eyeProtectionItem from getUserPreferences().isEyeProtectionEnabled() and, in the switch listener, writes through setEyeProtectionEnabled. The device-test click handler calls setDeviceTestFlag("1"). The other callers are moving to the shared isEyeProtectionMode, setEyeProtectionMode and setDeviceTestTip. That includes ClazzHelperFragment, which is also leaving getSettingStorage for getUserPreferences. If this fragment kept the old names, it would probably no longer compile or would stay bound to separate storage, so its switch could drift from the other screens. I'm only swapping the names. Everything else stays as it is: the stored state is applied before the listener is attached, the FragmentContainerActivity cast remains, and the tip is still written after the route dispatch on every click.

I still need to check that the UserPreferences class exposes these exact methods and that setDeviceTestTip writes the same key that ScreenSetting now uses. A test should toggle the switch here and confirm that isEyeProtectionMode reads the new value back. It should also tap device test and check the stored tip value is "1".